The runner classes read the flag column from the result set under the oddly cased name "FlAG", while every other column name is written plainly. Whether that read matches can depend on the driver, and it looks like a typo. The flag should be read under its proper name, FLAG, everywhere. The arrival-time code also uses opaque variable names that make the cometime logic hard to follow.

Right now the first query loop fills `hm` with "flag" from `rs.getString("FlAG")`. Many JDBC drivers match column labels without regard to case, but I don't want the flag value to depend on that. The same misspelling sits in RunnerV2, RunerOneX and both Runner classes, so I'm fixing it in each of them. It probably also appears in files I haven't checked yet, which still need a look. Correcting the string to "FLAG" is enough. I'm not adding case-insensitive lookup helpers, because the column's real name is known.

In the second loop, `tt` holds `gcsj` and `ts` builds the arrival time. I'm renaming them to `gcsj` and `cometime` and leaving the behaviour alone. The last character of `gcsj` is still dropped and `hm` appended. A null or empty `gcsj` still yields `hm` alone. Tests should pin down that a row's FLAG value lands under the "flag" key. They should also check that cometime stays the same: "ab1" with hm "9" gives "ab9", and a null or empty gcsj gives just hm.